In the download screen's code, the local holding a running process's importance is named `procId`. That misleads readers into thinking it is a process id. The native ad container lookup also has a cast it does not need. Both should read clearly, with no change in behavior.

In the loop over running app processes, the value read from `appProcess.importance` is stored in `procId` and compared against 150 as an alternative to the process name containing "google", alongside the check that the name does not start with "com.sec". The name hides what the threshold means, so I'm renaming it `importance`. The condition, the literal 150 and the loop over `pkgName` stay exactly as they are. Further down, `adContainer` gets its `NativeAdLayout` by casting the result of `findViewById`. The generic `findViewById` already infers the target type, so I'm dropping the cast.

This belongs with a wider naming cleanup: `onNewToken`'s parameter, `setLink`'s parameter, the `titile` typo, `createNotificationChannel2`, and bare SDK numbers being replaced with `VERSION_CODES`. None of these should change behavior. A test would only need to confirm that the process filtering and the ad container binding act as they did before.